The reading plan info screen keeps its behaviour inside anonymous lambdas: the handler that shows the blurred background and the confirm button of the "remove plan" dialog. Nothing outside the fragment can call or test them without driving the real UI. The order inside the removal flow matters: the plan's audio cache must be cleared while the plan is still set, before the plan is removed. That order is easy to break and today cannot be checked on its own. Both handlers should be named entry points that Java and tests can call directly, with behaviour unchanged.

Today ReadingPlanInfoFragment does two things inline. It passes a lambda to ReadingPlanBlurCache.getBlurredImageAsync that calls mBackgroundImage.setImageBitmap(bitmap). The remove button's click listener dismisses the dialog, then calls AudioHeaderCacheManager.getInstance().removeCacheFor(mPlan), then removePlan(), then logs the "daily_reading_plan_info" / "delete_plan" event with confirmed set to true. The comment there explains the order: the cache is cleared while mPlan still refers to the plan being removed. None of this can be reached without clicking through the dialog.

I'll follow the pattern the sibling screens are getting, such as ReadingPlanStatusFragment.onBlurredImageReady and the adapters' click handlers. I'll add a companion object with @JvmStatic functions that take the fragment explicitly. setBackgroundBitmap(fragment, bitmap) sets the image. onRemovalConfirmClicked(dialog, fragment, view) holds the whole confirm sequence, and its statements and comment stay in the same order. I could make these plain member functions instead, but static functions that take the instance match the other files and are callable from Java as ordinary statics. A companion object can reach the fragment's private members, so mPlan, mBackgroundImage and removePlan do not need wider visibility. The view argument is unused, but it keeps the signature in line with the other click handlers. The lambdas shrink to one-line forwards, and a Bitmap import is needed.

Edge cases: the info screen passes a null bitmap straight to setImageBitmap. The status fragment skips a null bitmap. I'll keep the info screen's behaviour as it is and not merge the two. The cancel button listener stays inline, since it only dismisses the dialog.

A test should call onRemovalConfirmClicked with a mocked dialog and fragment. It should check that the dialog is dismissed and that removeCacheFor gets the fragment's current plan before removePlan runs. It should also check that the analytics event is logged with confirmed true. Another test should check that setBackgroundBitmap forwards the bitmap, null included, to the background ImageView.